The ad playback state branch of the shared factory's fromBundle rebuilds the state by hand. It reads the ad group list and the offset, duration and removed-count keys itself, then calls the AdPlaybackState constructor directly. That does not work against the real AdPlaybackState, whose constructor and bundle keys are private, so the factory does not compile against it. Restoring an ad playback state from a Bundle should go through the class's own restore path, and the other factory branches should keep behaving as they do now.

Today, type 14 in ServiceFactory.fromBundle reads the parcelable array list under AdPlaybackState.FIELD_AD_GROUPS. A missing list becomes an empty AdGroupState array. Otherwise each entry is cast to Bundle and restored through AdGroupState.CREATOR. The method then calls new AdPlaybackState(null, adGroups, ...) with the content resume offset (default 0), the content duration (default -9223372036854775807L, which is Long.MIN_VALUE + 1) and the removed ad group count (default 0). All of that needs the constructor and the FIELD_ constants to be reachable. Against the real AdPlaybackState they are private, so this branch cannot exist as written.

I can't make those members visible, so the branch should hand the bundle to AdPlaybackState.CREATOR.fromBundle and return what it gives back. That puts the key names, the defaults and the per-group restore in one place, the class itself. This also means the method's declared return type of BundleRestorer no longer fits every branch, because the CREATOR hands back the restored object and not a restorer. I am widening it to Object. The ServiceFactoryContract this class implements now comes from util rather than xq. Its fromBundle signature and every caller that relied on BundleRestorer still need a look so they match and cast where needed.

The other branches stay the same: case 12's empty-array handling, case 13's fallback to the no-argument MediaItemList, and the default AdGroupState restore. A test should restore bundles through type 14 both with and without an ad group list and with missing offset, duration and count keys. It should check that the result is an AdPlaybackState that matches what the class itself restores from the same bundle, so the behaviour is pinned to the class's own defaults rather than the old hand-written ones.